Screens currently receive their arguments through an explicit setArgs(...) call after being created with their no-arg constructor. Navigation code across the app (offer cards, main screen, residential complex, interactive view) should instead assign the arguments as a plain property, `args = ...`. The goal is a more idiomatic, consistent way to hand a screen its data before pushing it, and less boilerplate at every call site.

In NewOfferCardController, every navigation path creates the target controller reflectively with `::class.java.newInstance()` and then calls `setArgs(args)` inside `also`. That covers SubscribeFormController, ReserveFormController, BuyerResidentialComplexController, VideoConsultationController and Tour3DController. A similar pattern, sometimes with `apply` or a direct constructor call instead of `newInstance()` with `also`, repeats in SecondOfferCardController, HouseOfferCardController, InteractiveViewController, MainScreenController and BuyerResidentialComplexController. The screen base class, probably ScreenController, is moving its arguments to a settable `args` property. Once it does, every `setArgs` caller has to switch to assignment, or it probably stops compiling. That is why this touches so many files at once. I still need to look at the base class and the controllers' own `setArgs` implementations to confirm that assignment keeps the same behaviour, for example whether it still writes into the bundle.

Here the edit is mechanical: `it.setArgs(args)` becomes `it.args = args`, and `controller.setArgs(args)` becomes `controller.args = args`. Inside `also` there is no name clash, because the local `args` and the receiver's `args` are reached differently. In `apply` blocks elsewhere, a local named `args` shadows the property, so I must write `this.args = args` to avoid a self-assignment. HouseOfferCardController and MainScreenController need that. The explicit `ScreenArgs<...>` type annotations in HouseOfferCardController can be dropped, because the local's type is inferred from its `Args(...)` initializer.

A test should confirm that each pushed controller still gets the same Args values and that they survive a restore from the bundle.